The wall smoothing test only checks that the ahead and back moving angles orbit in opposite directions. It would still pass if both directions were flipped. It should pin the exact orbit direction for each angle so a sign inversion in the smoothing code gets caught.

Right now, for each sampled point, the test computes the ahead angle from WallSmoothing and the back angle from getMovingAngleBack plus Math.PI. It checks that each stick stays in the field. It then asserts that orbit(...) for ahead equals the negation of orbit(...) for back. That only checks the relationship between the two. If the smoothing code ever swaps directions, so that ahead orbits at -1 and back at 1, the equality still holds and the test passes. What matters for movement is the absolute sense of each result: ahead should give an orbit of 1 and back should give -1.

I'll replace the relative check with two assertEquals calls on doubles with a delta of 0. One expects 1 for the ahead angle and the other expects -1 for the back angle. That needs the static assertEquals import next to assertTrue. assertEquals also reports the actual value when it fails, which the current assertTrue does not. I'm assuming orbit returns exactly ±1, which I should confirm in its definition. If it can return 0 for a tangent case, some sampled points might need attention.